In the stock adjustment (YK) detail view, several fragment fields have misleading names. The field that holds the picked product code is called orderEndDate, and the dialog and search field names are too generic. Rename them so the listener code says what it does.

Today, picking a product in StockYkProductSelectListener puts its code into f.searchInput and into f.orderEndDate. Then, if f.dialog is non-null, it hides the keyboard for that dialog's window, and if searchPopup is non-null it dismisses the popup. The value is a product id used to filter the detail list, not a date, so orderEndDate misleads anyone reading the filter logic. I'm renaming the fields on StockYkTableFragment: orderEndDate to detailProductId, searchInput to searchEdit, dialog to detailDialog, and tvAllCheck to detailCheck. reloadDetails becomes refreshDetails. The behaviour stays the same, including both null checks.

Every place that uses these fields has to move together. That includes StockYkTableViewSetup, which assigns them in onResult, StockYkClearListener, and probably the search watcher and refresh listener. The comment that names the field needs updating too. A test should confirm that selecting a product still sets both the search text and the filter id. It should also confirm that a null dialog or popup is still skipped without a crash.